When the silent background update gets a new vendor list, only the consent helper gets the refreshed configuration. Other parts of the SDK that depend on the configuration probably keep stale state until the next full init. After a silent update, every dependent component should be brought in sync.

Inside SilentUpdateTask, once gvlSuccess is true, the code launches a coroutine on Dispatchers.Main. That coroutine pushes PrivacyCore.configurationRepository?.configuration into ConsentHelper.INSTANCE.setConfiguration. Only that one consumer is refreshed, so anything else that normally picks up the configuration through PrivacyCore probably misses the update. PrivacyCore.syncSubjects looks like the central place where all of these consumers get synced. I want to call it here, so the silent-update path matches whatever the normal path does and this task stops keeping its own partial list.

I keep the Main-dispatcher launch inside the withContext block. The comment notes that withContext waits for children, and that a failure still reaches the catch, so ordering and error handling stay as they are. I still need to check that syncSubjects actually covers the ConsentHelper configuration update, so nothing regresses. I also need to check that it is safe to call on Main. A test should run the task with a successful GVL load and assert that ConsentHelper, plus the other synced subjects, see the new configuration afterwards.